The Spotify connect view model and its token handler are out of step with the rest of the project. The handler stores a login job on the view model and calls a load function that the view model does not provide. The view model itself still uses older names for the permission type, the onboarding cache, the feature-flag default and the follow and connect tracking calls. I want this screen to build and behave as before: it logs in, loads artists, and shows Available, Empty or FatalError. The sheet must also be able to cancel a login that is still running before it starts a fresh one.

Today `fetchArtistsFromSpotify` launches its work in `viewModelScope` and keeps no handle to it. The handler, `SpotifyConnectTokenHandler`, assigns `job` on the view model and launches `loginAndLoadArtists` on the main dispatcher. The view model has no `job` property, so the handler cannot compile against it. `loginAndLoadArtists` is probably an older name for the work that `fetchArtistsFromSpotify` now does. I want one place that starts the login-and-load. It should be the view model's own function, and the handle should sit where the sheet can reach it to cancel.

I'll add a nullable `job` of type `Job` to the view model. `fetchArtistsFromSpotify` will assign the result of `viewModelScope.launch` to it, and the handler will just call `fetchArtistsFromSpotify(location, token)`. The other route would keep the launch in the handler and expose the body as a suspend function. But then two places would know how the coroutine is started, and the view model already launches. One side effect: the handler's explicit `coroutineDispatchers.main` goes away. The work then runs on whatever dispatcher `viewModelScope` uses, with the repository call still moved to `coroutineDispatchers.io` through `withContext`. I should check that nothing relied on the explicit main dispatcher. The view model doesn't cancel an earlier job before it overwrites `job`. That follows the comment that the sheet does the cancelling, so callers need to keep doing it.

The remaining edits bring call sites in line with the names the surrounding code probably uses now. The import moves from `app.permission` to `app.permissions`. `onboardingCache.markCompleted` becomes `markSeen`. The feature-flag argument `enabledIfNotAvailable = true` becomes `default = true`, and the follow-all flag should still count as enabled when its value is not available. `logInGuard.fetch` gets its first lambda named `onSuccess` for clarity. The connect tracking moves to `artistSpotifyConnectSynced` and `artistSpotifyConnectFailed`, still passing `source` and `source.name`. I'll confirm each of these against the current signatures before I build.

For follow tracking, the static `PageTrackingEvents.trackArtistFollow` and `trackArtistUnfollow` helpers give way to calls on `orwell.artistFollow` itself: `trackArtistFollowClicked` and `trackArtistUnfollowClicked`. Each takes the artist, the `EventInfoPage` page type, `artist.id.raw`, `artist.name` and a trailing null. What that last parameter means is unclear from here, so I'll look at the declaration to make sure null is the right value for this page. The rule that the event comes from the state before the toggle stays as it is. A followed artist still records an unfollow.

The success and error paths keep their shape. On success the view model marks Spotify connected even when the list is empty, and it records the onboarding permission as seen. It shows Empty for no artists and Available otherwise, then tracks the sync. An `ArtistsState.Error` is rethrown, and so is the `NotLoggedInException` from the login guard's fallback block. Both land in the catch, which tracks the failure and sets FatalError. Beyond this file, only the handler needs editing. I'll search for any other caller of `loginAndLoadArtists` or of the old tracking helpers.

Tests should pin down several things. After `fetchArtistsFromSpotify` runs, `job` is non-null and is the running coroutine, so the sheet can cancel it. A successful fetch with artists yields Available with every entry not loading. It calls `markSeen` for `SpotifyConnect` and tracks `artistSpotifyConnectSynced`. An empty result yields Empty and still marks the account connected. A repository error or a not-logged-in guard ends in FatalError, carries the cause and tracks `artistSpotifyConnectFailed`. Toggling a followed artist fires the unfollow-clicked event, and toggling an unfollowed one fires follow-clicked. The follow-all flag should be read with a default of true.